The data-access classes expose their read and delete operations under awkward suffixed names, query2 and delete2. We want them reachable under the plain names query and delete, so that callers and tests read naturally. Behaviour must stay exactly as it is.

Across the tests, every read goes through query2 on the DAOs: AlbumPlayRecordDao, AlbumCollectionDao, SplashDao, VipBuyBgDao, UserInfoDao and others. Deletes go through delete2. The calls take the same columns, selection, selectionArgs and order arguments, so the suffix only gets in the way. Why the "2" exists is unclear; it probably separated these from an older overload. I am renaming them to query and delete in the shared DAO code. I am not adding plain-named wrappers beside the old ones, because two names for one operation would invite drift. I should check that no existing query or delete overload with a clashing signature already exists in the base class, where it could silently steal calls.

Beyond the DAO classes, the callers in the app code need updating too. Several test files have to follow: HomeActivityTest, UserLoginActivityTest, MigrationTest, HistoryActivityTest and DataStoreTest. The tests' expected values stay unchanged. They already cover the behaviour that matters: filtering by userId, ordering by id, and deleting with null arguments clearing the whole table. So they should keep passing, with their assertions unchanged, under the new names.